Least-squares polynomial fitting in AppHelpers gives wrong output when the sample x values repeat so that a column becomes zero or linearly dependent. It quietly produces a numeric result from a clamped norm. It should reject such input with a clear illegal-argument error instead of returning a meaningless fit.

In the Gram-Schmidt step, each column qj has the projections onto the earlier columns subtracted. Its norm is then taken as the square root of dot(qj, qj). When that norm falls below 1e-06f, the code floors it at 1e-06f and goes on to divide by it. This prevents a division by zero but hides the real issue. Repeated x values make a column collapse to zero, so no curve of the requested degree is determined, and scaling a near-zero vector by 1e6 yields garbage coefficients that look valid to the caller.

I will keep the same threshold. Below it, instead of clamping, I will call Failures.illegalArgument with "Vectors are linearly dependent or zero so no solution". Since the norm no longer gets reassigned, it can become a val. The comment also needs rewording so it states why the input has no fit. A test should cover two things: duplicate x values passed at a degree that needs more distinct points should throw, and distinct x values should still produce the same fit as before.